On the deletion requests screen, an admin can type a note on an account deletion request, but nothing lets them keep it. Each request needs a way to save the typed note, with a clear confirmation or error message, so review context is not lost.

Each request row in DeletionRequestsScreen already has a TextButton that shows reviewLabel and is disabled while pendingId.value equals request.id. Other buttons probably follow the same pattern of launching work in scope and reporting through actionError and actionMessage. A notes state exists, but no action persists it. I'll add a second TextButton next to the review one. It launches submitAccountDeletionNote with authViewModel, the request, pendingId, actionError, actionMessage and notes, plus a success text and an error text. I resolve the error text once at the top, as noteError from R.string.unable_to_save_notes, alongside the other labels. I use the same enabled condition so a note can't be saved while another action on that request is in flight.

The helper, the string resources and the view model call still have to be written. They should set and clear pendingId around the call. I still need to check how notes is keyed per request. Tests should pin down three things: the button is disabled while pending, success shows "Note saved.", and a failure shows noteError.